Two problems in the UVP wrapper. Pausing down to the concurrency level can spin forever when a player will not leave the active set. The load-more request can also be scheduled several times before the first one runs. Both hang or waste work and should stop.

In pauseToConcurrencyLevel the loop runs while isConcurrencyLevelExceeded. Each pass takes the first active player other than ignorePlayerId and calls pause2 on it. If pause2 does not remove that player from activePlayers, the next pass picks the same one again and the loop never ends. The same happens when only the ignored player is left over the limit: firstOrNull returns null and nothing changes. I plan to keep a set of player IDs already tried and skip those. I also want to break out when no candidate is left. That bounds the loop to one attempt per player, and it still recomputes activePlayers on each pass, as the comment says.

In the load-more path, loadingMore is checked but never set before postDelayed. So repeated calls within the delay each queue another loadMoreTask. I set the flag before posting. Whatever clears it probably lives in loadMoreTask or its callback, and that still needs a look, or loading would stop for good.

Tests should cover a player that stays active after pause2, to show the loop exits. They should also check that two quick calls post only one task.